The entity classes in the data layer, including RacunZaPlacilo, map their JSON keys with an annotation imported from e.h.a.q_2, a package and class name that is unclear and does not say what it is. It should be plain to anyone reading these classes which JSON library maps the keys. They should use Moshi's standard Json annotation. Every wire name, such as "Agencija", "Valuta", "link" and "IdPartije", must map to the same field as before, so the data parsed from API responses does not change.

Today every field in RacunZaPlacilo carries q_2(name = "...") imported from e.h.a. Presumably that name is what binds a Java field to its JSON key, for example racunZaPlaciloStanjeList to "Valuta" and links to "link". The name tells a reader nothing. I want the mapping to name its library directly, so I am swapping the import and each annotation for com.squareup.moshi.Json with the same name argument. Renaming the fields to match the keys would also work, but it would break the getters and every caller, and keys like "Valuta" for a list of RacunZaPlaciloStanje would read badly as field names. Keeping the annotations leaves the Java side untouched.

The risk is a silent mapping change. Each name string has to be copied exactly, including case ("link" is lower-case, "IdPartije" is not). The field types stay as they are. privzet is still a primitive boolean, so it reads false when absent. The Short fields still hold only -32768 to 32767. idPartije stays a BigInteger. I still need to check two things: that the Moshi dependency is on the classpath, and whether any adapter for BigInteger, Date or Short is registered with the Moshi instance.

The same swap applies to RacunTrr, ProduktBaseEntity, RentnoVarcevanje, InterniNalog, Depozit, Kredit and the remaining entities. Afterwards, a search for any leftover reference to q_2 is worthwhile. A test should parse a sample response into RacunZaPlacilo and check each field. The "Valuta" entries should land in racunZaPlaciloStanjeList, "link" should fill links, a missing "Privzet" should give false, and an "IdPartije" wider than 64 bits should come through intact.